The Alipay face-pay goods dialog closes itself far too early when the order is slow to generate. The order-timeout countdown is supposed to run on the loading view and exit only when it reaches zero. Instead, the dialog closes about 8–9 seconds after opening, so customers never see the countdown and slow orders are abandoned prematurely.

Right now show() calls setDownTime(24), and MyCountTime.onTick turns the remaining milliseconds into scond. As soon as scond drops below 16, the tick sets the "订单生成超时,Ns后退出" text on tv_payloading. In that same tick it also calls SendMsgUtils.cancelDialog(1) and dismiss(). So the first tick under 16 tears the dialog down roughly 8 to 9 seconds in. Because dismiss() cancels the timer through setDownTime(0), onFinish, which holds the real timeout handling (log, cancelDialog, toast), is effectively dead code. The text that promises "exit in N s" is never visible long enough to count down.

The fix is to drop the cancelDialog and dismiss calls from onTick so that it only updates the countdown text. That lets the timer run to onFinish, which already does the exit work. I keep onFinish as the single exit path instead of adding another threshold in onTick, because it already owns that work. Event 20003 cancelling countTime is still the only way to stop the countdown. The comments in show(), onTick and onFinish describe the old close-on-tick behaviour, so they need rewording. A test should check that the dialog is still showing after a tick below 16, and that the exit path runs only in onFinish at the end of the 24 s.